The CH559 firmware updater has unexplained magic numbers: the outgoing packet buffer is sized with a bare 4 instead of the header size used elsewhere, and both sends pass a bare 1 as the write type. Readers cannot tell what these mean, and the sizing can drift from the header layout. The code should state its intent without changing what goes over the link.

Right now the first-packet path computes mPacketSize as DEFAULT_PACKET_SIZE minus HEADER_SIZE, clamps it to the remaining firmware length, then allocates mPacketSize + 4 bytes and copies the payload in at offset HEADER_SIZE. The 4 is really meant to be the header length, but nothing ties it to HEADER_SIZE; if the header ever changed, that copy would overrun the array or leave unused bytes. Both sends, the header-framed packet and the raw follow-up buffer, pass a literal 1 to mSender.send. In the Android API, 1 is the value of BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, so naming it documents that these firmware chunks go out as writes without response and does not change the value sent.

I size the buffer with HEADER_SIZE and pass the framework constant, importing BluetoothGattCharacteristic. A private constant of my own for the write type would just repeat the platform's. The flashOffset of 236 is left as it is here. This matches the wider cleanup of magic numbers in the project, such as the SDK version codes and the permission string. A test should check that the packet buffer length equals mPacketSize + HEADER_SIZE with the payload at offset HEADER_SIZE, including when the remaining length is shorter than a full packet, and that both sends use the no-response write type.